Java code in the game-mode connection code cannot cleanly call the connection analytics tracker's `trackError` and `track` helpers. Java callers should be able to invoke them as plain static calls, so connection errors and events can be reported from Java code too.

Today `GameModeConnectionAnalyticsTracker` is an `internal object` whose `trackError` and `track` are also marked `internal`. From Kotlin that is fine. From Java, though, an internal member is compiled under a mangled, module-suffixed name and has to be reached through `INSTANCE`, so Java code has no readable way to call it. Some of the Java classes in this area, such as the pairing helper, probably want to report errors here. The cause is the `internal` modifier on the functions, not on the object.

I drop `internal` from both functions and add `@JvmStatic`. That gives Java a normal static method, and Kotlin callers compile unchanged. I leave the object itself `internal`, so Kotlin code outside the module still cannot use it. I am not adding a separate Java-facing wrapper, because that would only duplicate the `runCatching` handling. The KDoc promise still holds: building and sending the event never throw to the caller, but an application context that is not a `DramelorApplication` throws `ClassCastException`. A test should call `trackError` statically from Java and check that it throws `ClassCastException` when given a non-`DramelorApplication` context.